Opening an item's Taobao detail page crashes when the item's isTk value is missing (null). This happens after the login/fees tip dialog is cancelled and on the other detail-opening paths. A missing isTk should count as "not commissioned", so the detail page still opens and the app doesn't fail.

In onCancle, the callback first stores the checkbox choice through LightDBHelper.setIsNotTipLoginOrNotFees. It then calls TaeSdkUtil.showTAEItemDetail and passes item.isTk.intValue() == 1 as the boolean. isTk is a boxed Integer, and the comment even says it must be non-null. Any item without that field therefore throws a NullPointerException on unboxing. Because the flag is saved before the call, the user's choice persists but the detail page never opens.

I'll guard the boolean expression with isTk != null && isTk.intValue() == 1, so null behaves like any value other than 1. I could default isTk when the item is built, but I can't vouch for every place that builds items. The same unboxing pattern shows up in the other cancel callbacks and in views like HotPicView, HorizontalImageGroup and SpecialTopicView, so they all get the same guard. Those that compare with isTk == 1 unbox in the same way. I'll also update the comments. A test should pin down three cases: null passes false without throwing, 1 passes true, and any other value passes false.